The episode list dialog in the player no longer builds against the newer version of the list adapter library the app is moving to. Its item holder and item-click listener types have moved packages, and the click callback now receives a wildcard-typed adapter. The dialog also calls Kotlin string helpers through forms that Java source should not use. I want the dialog to compile again with no change in behaviour: tapping the item already playing still does nothing, the grid still picks two or five columns the same way, and the displayed names are still cleaned up as before.

Right now the dialog imports the item holder from the adapter library's base package and registers a listener of the nested type BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. In the library version we are moving to, the holder probably lives in a viewholder subpackage, and the click interface is a standalone type in a listener subpackage whose callback takes BaseQuickAdapter<?, ?>. So the imports, the anonymous listener type and the method signature all need to follow. The body of the listener stays as it is: it compares getUrlIndex() with the tapped position and acts only when they differ.

Two other spots call StringsKt.contains$default and StringsKt.replace$default, passing a mask and a null. Those are synthetic default-argument methods, not something Java should call directly. The public overloads take ignoreCase as an explicit argument. These calls already pass false, so passing false directly keeps the matching case-sensitive. spanCount still tests the raw name, and the adapter still strips both single-character strings only from the displayed text. I'm leaving the encoded string arguments exactly as they are. I considered wrapping the helpers in a small utility, but calling the real overloads in place is clearer and keeps the dialog self-contained.

The same library move touches the source dialog, the speed dialog's click listener and the recommend binder, and those need the same import and signature updates. I still need to check that SelectionAdapter's convert override here fits the new BaseQuickAdapter contract, since holder types changed. A test should cover three things. Tapping a different index notifies the listener and dismisses the dialog, while tapping the current index leaves it open. spanCount is 2 only when the name contains the marker, otherwise 5. The rendered name has both characters removed while the stored name is unchanged.